On the appointments screen, rotating the device or leaving the screen while appointments are still loading leaves a background load aimed at an activity that no longer exists. Its non-cancelable progress dialog stays tied to a destroyed window, which can crash or leak. Loading should stop cleanly and the dialog should close when the screen goes away. The progress dialogs across the app also pass a widget style where a dialog style constant is expected, and this should be fixed too.

Right now onCreate starts `new ExecuteCitas().execute()` and keeps no reference to it. The task's pre-execute step shows `barProgressDialog` with `setCancelable(false)`. When the activity is destroyed, for example on rotation, nothing cancels the task and nothing dismisses the dialog. The pending result then arrives at a dead activity, and the window holding the dialog leaks. I'll keep the task in a field, `tareaCitas`, and override onDestroy to call `cancel(false)` and dismiss its dialog before calling super. I use `false` rather than interrupting, because the load only needs to stop reaching this activity. With cancellation, onPostExecute won't run, so the list isn't filled on a dead screen. One edge case is that `barProgressDialog` is probably created in onPreExecute, which runs synchronously on execute. Even so, it's worth confirming that the field is non-null by the time onDestroy runs.

Separately, `setProgressStyle` expects a ProgressDialog style constant, not `android.R.style.Widget_ProgressBar_Small`. I'll switch to `ProgressDialog.STYLE_SPINNER` here and in the other activities that use the same pattern. A test should rotate the device mid-load and check that there is no leaked-window error and no crash.